The playlist manager service misbehaves in a few ways. When the loader reports a failure without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that looks like a load still in progress. When an expansion is cancelled, the error is sent but the work does not stop there. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. The current playlist is also read from other threads with no visibility guarantee. Each outcome should be reported accurately and observed consistently.

In the load path, after playlistLoader.load, the code only sets a status when the load was neither cancelled nor failed, choosing between FRESH-style handling and STALE by age. A load that fails without throwing falls past that block, so status keeps the LOADING value, and onHandleIntent sends the not-loaded broadcast with a misleading status. The comment there even admits it. I want a failed load to set ERROR_LOADING, the same status an exception path would give, while a cancelled load still leaves LOADING untouched. That calls for an else-if on isFailed beside the existing check, not a change to the combined condition. The comments in the load path and in onHandleIntent's not-loaded branch need updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Whatever follows the if/else in that method probably still runs, which could mean more broadcasts or status writes after the cancellation was reported. An early return makes cancellation final. The success branch calls AudioService.onPlaylistExpanded(localPlaylist), which hands over the unexpanded playlist even though the broadcast right after makes the expanded one current. AudioService and currentPlaylist then disagree. Passing the expanded playlist fixes that, and the comment beside the call needs rewriting.

currentPlaylist is a static field written on the worker thread and read through the static accessors from other threads. Making it volatile gives a visibility guarantee for the reference without adding locking. That is enough here because only the reference is swapped. The sibling PlaylistManager classes have the same four problems and need the same edits. Tests should pin down several things: a loader that fails without throwing ends at ERROR_LOADING, and a cancelled one stays at LOADING. A cancelled expansion sends only the error and nothing after it. AudioService receives the expanded playlist.